The image loading thread can crash with a NullPointerException when the adapter reference is dropped while a PDF page is being converted or an out-of-memory error is being handled. Switching wide mode can also leave the image cache in an inconsistent state. Loading should survive teardown and mode changes cleanly.

In the worker that builds image sets, the PdfToJpegWorker is created from mBaa.mAppContext even though a local baa is already in scope. The OutOfMemoryError handler also calls mBaa.getLowMemory() and mBaa.setLowMemory(true) on the field directly. If mBaa is cleared while the thread runs, probably when the activity goes away, both paths throw. I will create the worker from the local baa. In the catch block I will take mBaa into a final local once and check it for null before calling getLowMemory and setLowMemory. With a null adapter the low-memory switch simply does not happen, and the handler falls through to its other path, the one the existing comment describes as returning the set as it stands.

In the wide-mode switch inside synchronized(this), clear() currently runs after super.setIsWide(isWide) and calcSetCacheSize(). Clearing probably depends on the current cache size, so it has to run against the old layout. I will move clear() ahead of both calls. Tests should check three things: teardown during conversion does not crash, an OOM with a null adapter does not crash, and toggling wide mode leaves no stale cached entries.